Tapping to open an invoice file crashes the app when the device has no application that can view that file type. The user should instead get a brief message saying no app can open the file, so the app stays usable on devices without a suitable viewer.

In InvoiceAdapter, once the file check returns true, the code builds an ACTION_VIEW intent from Uri.parse(path) and calls mContext.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The false branch already shows a CustomAlertDialog saying "File Not Found.!", but the missing-viewer case gets nothing. The order file adapter, OrderFileAdpter, has the same call and needs the same fix so both screens behave alike.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. I prefer that to checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable, while catching the exception covers every case. A test should use a URI with no handler and confirm the Toast appears instead of a crash. It should also confirm the file-not-found alert still shows when the check fails.